The class that holds a measure's attributes stores its clefs in fields and accessors spelled "flef" and "flef2" (getFlef, setFlef, getFlef2, setFlef2). Nothing in MusicXML is called a flef. The element is clef, and the spelling looks like a typo that has spread into every renderer, presenter and layout helper that reads the clef sign. It confuses anyone reading or searching the code for clef handling. Please rename these to proper clef naming throughout, including the Kotlin property access in callers. Parsing and clef-checking behaviour must stay exactly the same.

The Attributes class keeps at most two clefs in document order. When parsing hits a "clef" element, it fills flef first, then flef2, and skips any further clef. checkContainG and checkContainTab test either field for an exact "G" or "TAB" sign. checkOnlyHaveOneClef only checks that flef2 is null, so it is also true when no clef was read at all. All of that is correct. The only problem is the name. "flef" is not a word, and it makes it hard to follow that these fields are the MusicXML clef element. The Javadoc and the inline parse comment repeat the misspelling, and the local variable mFlef sits next to mClef in the second branch, which adds to the confusion.

I plan a straight rename. The fields become clef and clef2, the accessors become getClef, getClef2, setClef and setClef2, and the parse branch uses mClef in both arms. I could leave deprecated getFlef and setFlef forwarders for compatibility, but the callers live inside this project. Keeping the old names would leave the typo searchable and invite new uses, so I will update every caller instead.

The callers that need updating are these. MusicScoreSixRender looks for a TAB clef via getFlef. SampleScore builds attributes with setFlef. MusicMeasurePianoRender walks backwards through the measures for the most recent clef. MusicDetailPresenter and ScoreLayoutUtils are Kotlin and use property syntax (attributes.flef, attributes.flef2, attributes?.flef?.sign). Because Kotlin derives the property name from the getter, those sites become attributes.clef and attributes.clef2 once the getters change. Local names in ScoreLayoutUtils such as flefSign and flefSign0 should also become clefSign and clefSign0 for consistency. I should also search the wider project for any other getFlef, setFlef or .flef use, including reflection or serialization that may key on the field name, since the compiler would not flag those.

The behaviour edge cases have to stay untouched. The first clef still goes into the primary slot and the second into the secondary one. A third clef is still skipped. Null clefs and null signs still never match in the check methods. checkOnlyHaveOneClef still tests only the second slot. I will not change any comparison or ordering while renaming, so the rename cannot hide a logic change.

A test should parse an attributes block with one, two and three clef elements. It should confirm that getClef and getClef2 return them in document order and that the third is dropped. It should also check that checkContainTab and checkContainG see a sign in either slot and ignore lowercase variants. Finally, checkOnlyHaveOneClef should hold for zero clefs and for one clef, and fail once a second clef is present.